In the protocol center screen, the item click listener calls its index parameter just `i`. Elsewhere in the app these callbacks are being given descriptive parameter names. This one should say plainly that it receives the clicked row's position, so it reads like its siblings and its intent is obvious.

In ProtocolCenterActivity the adapter's item click lambda takes (baseQuickAdapter, view, i). It uses `i` only once, to look up `protocolCenterAdapter.getItem(i).type` for the switch that picks the page to open. The name says nothing about what the value is. Other listeners are moving to `position` for this same argument, for example the upload adapter in the feedback screen. Renaming it here keeps the app consistent.

This is a rename of a lambda parameter and nothing more. The argument order, the getItem lookup, the switch cases and the rule that types without a case are ignored all stay as they are. The lambda's only use of the variable is in that one lookup, so nothing else in the file needs to change. No new test is needed. If a check is wanted, tapping each entry should still open the same page it opened before.